When writing the sticker images fails, the error is only printed and the app carries on as if the save worked, even though the files are missing or incomplete. The user should instead see that the save failed and stay on the editing screen, so they can try again.

Today saveStickerImagesCoroutine writes the 640 and 300 scaled bitmaps through two nested FileOutputStream blocks. Any exception there is caught, printed with printStackTrace, and swallowed. The function then recycles the bitmaps and returns rawFile as if nothing went wrong. So saveImageCoroutine goes on to its next IO step with a file that may be missing or partial. I can't simply rethrow inside the catch, because the recycling of bitmapRaw, bitmapThumb and bitmap has to run after both streams close either way. So I keep the exception in a local, let the recycling run, and then throw it before returning.

The caller also needs to change. In saveImageCoroutine I wrap the IO call in a try. On failure it clears the loading state with setLoadingState("", false), shows a something_went_wrong toast, and returns early, so nothing is stored and the screen stays open. A test should make a write fail and check three things: the bitmaps are still recycled, the exception reaches the caller, and the second IO step is never reached.